The pantry menu selection screen no longer fits the shared template, tempbase, widget and service libraries that the other counter-rank-setting screens are moving to. It still uses the older request and callback types, reconnect listener, tree helpers, menu search helper, icon and title-bar constants and an emptiness helper. It needs to build against the current library surface. Behaviour must stay the same: load menus grouped by kind, pre-tick the ids passed as "menuIdList", allow select-all, unselect-all and search, and return the ticked menus under the caller's "tag".

Today the activity implements ReconnectListener and builds a ServiceRequest for "menu_menu_list_menu_key". It adds plate_entity_id when the platform entity type is brand, sends the request through serviceUtils.sendRequest with a ServiceCallback, and parses "data" into a KindAndMenuVo with jsonUtils.parse. It builds its tree with TreeNodeBuilder.build and TreeNodeCloner.cloneNodes, filters search results with MenuSearchHelper, checks the selected ids with NameItemConverter.isEmpty, and sets up the title bar and icon with TemplateConstants.TITLE_CANCEL_SAVE and IconType.SELECT. The sibling screens (AreaPrintListActivity, PantryListActivity and the suit menu print screen) are all being moved to one API family, so this file has to move with them or the module won't compile.

The mapping is mostly one-to-one. The listener becomes INetReConnectLisener. The request becomes RequstModel<String, Object>, sent with doApiPost and a RestAsyncHttpResponseHandler(false), which matches what the siblings do. Parsing goes through jsonUtils.fromJSON with the same "data" key and class. Tree building uses TreeBuilder.buildTree3 and then TreeNodeUtils.convertAllNodeAndSort. Search uses MenuRender.getSearchMenuList and getSearchKindMenu with the same arguments, and the tree is still reused rather than rebuilt. The bar mode becomes BtnBar.BAR_SELECT_UNSELECT, and the icon type becomes TemplateConstants.STATE_UNSAVE. The TemplateConstants import stays in place for that.

I could have kept thin local wrappers carrying the old names, but the siblings call the library types directly. Wrappers would only hide the migration and add code to maintain. For the emptiness check I write selectedMenuIds != null && !selectedMenuIds.isEmpty() inline instead of pulling in another helper. It keeps the same meaning: a null or empty list skips the pre-tick loop.

A few spots need care. ListItem.setData no longer takes the tree node and menu as two arguments here, so I pass new Object[]{treeNode, sampleMenuVO}. Anything that reads the row data back, such as the click toggle, select-all and save, probably indexes into that array. I still need to check that those readers agree with the array shape. The try/catch for CloneNotSupportedException stays around the tree conversion. I need to confirm that convertAllNodeAndSort actually declares that exception, or the catch won't compile. It also now sorts, which may change the order of kinds compared with the old cloner. The title-bar and icon constants should give a select/unselect bar and the unsaved state, but I should check this on screen rather than assume it matches the old cancel/save look.

The edge cases must stay as they are. A null response, or null lists inside it, still turns into empty lists, so refreshMenuList and buildListItems iterate without null checks. Duplicate menu ids still collapse in sampleMenuVOMap, so the last one wins and is the one checked. Menus with a null kind id still get no row. Selected ids that aren't in the map are still ignored. The brand-only plate_entity_id parameter is unchanged.

A test should load the screen with a known menuIdList and check that exactly those menus start ticked, including a null list and an id that doesn't exist. It should feed a response with missing "data" and expect an empty list rather than a crash. It should search and confirm that only the matching menus and their kinds remain. It should toggle a row, save, and check that the SampleMenuVO objects come back under the given "tag", which exercises the new row-data shape. Finally it should trigger a reconnect and check that the load runs again.